Several Robolectric test classes each grant the location permission, turn on the GPS provider and build a simulated fix, converting Baidu map coordinates back to what a GPS would report, and the staff-screen test keeps its own fake OCR engine and card-image writer. The route map test also has its own polling loop. These copies drift: one converts coordinates and another does not. The phone's GPS and camera should be set up in one shared place the tests use, so a fix means the same thing everywhere and each test reads as intent, not plumbing.

The route map test does its own device setup before each test. It sets the external storage state to mounted, syncs the user, grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. Its locate() converts the place from bd09 to WGS84 with CoordinateConvert, builds a Location with that latitude, longitude and the current time, and hands it to simulateLocation. GetMapLocationActivityTest repeats the same steps inline. MainActivityTest has its own fix() helper that does not convert at all, so there the same two numbers mean a different spot than in the map tests. StaffScreensTest holds a CardInView subclass of OcrEngine and writes its card images itself.

I want one test-side class for the phone, Device, with gpsOn() for the permission and provider and fix(lat, lon) for a location given in Baidu coordinates, converted the way a GPS there would read it. It gets the application and the LocationManager from RuntimeEnvironment, so callers pass nothing in. I am not making each test class inherit from a base class. The tests already run under different setups, and plain static helpers fit the existing style, like TestServer and Idle. The camera side goes in the same class: CardInView becomes a public nested class with a public card field, and card(tmp, name, description) writes a small JPEG plus an optional ".txt" description beside it. When no card is set, TR_LoadMemBitMap falls back to the real engine instead of loading a null path.

In this test, syncedAndLocated() becomes the sync plus Device.gpsOn(), and locate() calls Device.fix(at[0], at[1]) before waiting for a new marker set. With that, the locations() helper and the Manifest, Context, Location, LocationManager and CoordinateConvert imports are no longer used here. I am also dropping the mounted external storage setup and the ShadowEnvironment and Environment imports. I still need to check that nothing the map does during these tests depends on that storage state, and the runs will tell me.

The private until() loop polls up to 300 times, sleeping 20 ms and idling the main looper 100 ms between checks, then asserts. MainActivityTest already uses a shared Idle helper, so until() will delegate to Idle.until(done) and keep its settle() afterwards. I need to read Idle.until to confirm it gives the background search threads enough real time and fails clearly when the condition never holds. Those threads reach the test server, so a shorter budget would make the tests flaky.

Once the Thread.sleep is gone, nothing in the helpers throws a checked exception. So I can remove "throws Exception" from until, locate, open, download, downloadHuangpu and pick, and from the tests that only used it to pass those through. The other changes are all mechanical, with one exception: MainActivityTest's fixes now go through the bd09 to WGS84 conversion. That test only checks that a location is recorded while the GPS is on and kept once it is off, not its exact value, so the shift should not matter. I will confirm by running it.

The existing tests are the check, since the behaviour under test does not change. Nearby customers still have to appear as markers after a fix at LUJIAZUI, the distant one still has to stay unmarked, and the 450 m distance in GetMapLocationActivityTest still has to come out the same. If those pass, Device.fix lands the phone where the map expects it. For the camera, the staff-screen OCR scan still has to fill in the ID card fields from the described card.